On the sessions screen reached from My Account, the selected tab's label is the same blue as the tab strip behind it, so it can't be read. The selected tab's text should stand out clearly against the strip, and the journey test should catch this if it regresses.

The J063 step in MyMembershipJobsTest goes back to My Account, taps the sessions row and checks that SessionsTabbedActivity opens with "Personal training" and "Spa access" on screen. Nothing checks whether the tab labels can be read, so a selected-tab text color that matches the strip's background passes unnoticed. The actual color fix probably lives in a layout or theme for the view_tabs_strip_sessions TabLayout, and that still needs a look. In this file I am adding the check that proves the fix.

I'll find the TabLayout by R.id.view_tabs_strip_sessions. I'll take the text color for state_selected from tabTextColors, and the strip color from its background, cast to ColorDrawable. Then I'll assert that ColorUtils.calculateContrast is at least 3. A contrast ratio is better than comparing exact colors because it survives a later palette change. It does assume the background stays a plain ColorDrawable, and a gradient or shape would make the cast fail. It also assumes tabTextColors is set, which the !! will surface loudly if not.